In the journey comments list, a later page that fails to load (for example, with no network) can never be loaded. The error toast appears, but scrolling to the end again does not ask for that page a second time, so the comments on it are skipped for good. A failed page should be requested again on the next scroll to the end, so the list can still fill up once the connection is back.

In JourneyCommondListActivity the response handler shows the error toast with response.RETUEN_MSG when a request fails, and does nothing else. The page counter has probably already moved forward by the time the request goes out. So after a failure, the next scroll to the end asks for the page after the one that failed, and the failed page is never requested again. My fix is small: in the failure branch, step response.pageNo back by one before the toast. The next load-more then asks for the same page. I leave the first page alone by doing this only when pageNo is not 1, since the initial load has no earlier page to fall back to. Rolling back at the point of failure keeps the change local to the error branch. The other option is to advance the counter only on success, but that would mean reworking wherever the counter is incremented, which I still need to check.

The test should load the first 10 comments and read the total from praise_count. It then points ProxySelector at an unreachable local port so every request's connection is refused, drags the list to the end, and waits for a "Connection refused" toast. After restoring the selector in a finally block, it drags again and expects the footer to disappear and the adapter to hold min(count, 20) items. That proves the missed page was fetched rather than skipped.